The static fields on MainActivity that carry a launch request into the scan and update activities are named hashSeparator and separator. Neither name says what the field holds. hashSeparator actually carries a scan request: "package:…" for a single-package scan, "StartScheduleYP:" for a scheduled full scan, or "#" when nothing is pending. separator carries the scheduled-update trigger for the updater. Anyone reading the receivers or NPFastScan has to work out these meanings from usage, which makes the launch-mode logic easy to misread. The fields should be renamed after their purpose, with no change in behaviour.

NPFastScan decides its launch mode in onCreate by checking MainActivity.hashSeparator. If it contains "package:", it scans one package at once. If it contains "StartScheduleYP:", it runs a full scan. Anything else leads to the options dialog, and only when updatedb.dat exists. After scanning, it takes the package name as the text after the first ':'. It resets the field to "#" after a package scan and clears it to "" before a scheduled scan. The writers are NPOnAccessReceiver, which stores the intent's data string, and NPOnChkDatabase, which stores "StartScheduleYP:". A separate field, separator, holds "StartScheduleYP" without the colon for NpUpdateActivity. The names describe none of this.

I am renaming hashSeparator to scanRequest and separator to updateRequest. I considered replacing the shared static with intent extras, which would be the cleaner design. That would change how the receivers, NPFastScan and NpUpdateActivity talk to each other, and it is a behaviour change I don't want mixed into a naming fix. So this is a pure rename. The initial values "#" and "$", the sentinel resets, and the contains() checks all stay exactly as they are. The comments that mention the old names need updating too, including the note in NPOnSchedulReceiver that contrasts the two fields. The near-identical strings "StartScheduleYP" and "StartScheduleYP:" are now split across clearly named fields, which helps.

Every reference must move together: NPFastScan, NPOnAccessReceiver, NPOnChkDatabase, NPOnSchedulReceiver, NpUpdateActivity, and MainActivity's own reset of separator in onCreate. Other unseen files probably touch these fields as well, and a build will catch any I miss. A test should pin down the unchanged routing. "package:com.a.b" should give the package name "com.a.b" and leave scanRequest at "#". "StartScheduleYP:" should leave it empty. A scheduled update should clear updateRequest.